The test class that covers window behaviour during timed jobs repeats the same bitmask check on the frame's extended state in many places. Some assertions test that the result is nonzero, and others compare it to zero with assertEquals. The intent, "the frame is (or is not) minimized", is hard to see at a glance, and the inconsistent forms make the assertions read differently even though they ask the same question. I want these checks expressed uniformly and readably, with no change to what the tests verify, so future edits to the window-state tests are less error-prone.

Right now JobsTest asks whether the frame is minimized in two forms. One is assertTrue on `( frame.getExtendedState() & Frame.ICONIFIED ) != 0`. The other is assertEquals( 0, frame.getExtendedState() & Frame.ICONIFIED ). The expression appears in the iconify-on-start test, in the iconify/deiconify round trip, after the monitor thread joins, and three times in the test that sets Frame.ICONIFIED and then fires windowIconified, windowDeactivated and windowClosing. Both forms mean the same thing, but a reader has to decode the mask each time and notice that the zero comparison is the negative case.

I'll add a small private helper next to the existing `saved` and `awaitTitle` helpers. It returns a boolean for whether the ICONIFIED bit is set in frame.getExtendedState(). Every call site then becomes assertTrue( iconified() ) or assertFalse( iconified() ). The semantics stay exactly the same. A nonzero mask is true, so assertTrue matches the old `!= 0` check. assertEquals( 0, … ) holds exactly when the helper returns false, so assertFalse matches it. I considered a custom assertion method that takes an expected boolean, but plain assertTrue and assertFalse read more naturally and fit the existing assertion style. Comparing getExtendedState() to Frame.ICONIFIED with equality would be wrong. The state can carry other bits such as maximized, and the current checks only look at the one bit, so the helper must mask too.

Edge cases are unchanged because the helper reads the same field the same way. It uses the shared `frame` field, so it only makes sense after open() or whatever sets up the frame. That already holds at every call site because they used `frame` directly. assertFalse must be imported. The file probably already imports it, since it calls assertFalse( monitor.isAlive() ), but I'll confirm.

Nothing outside this test class changes. The tests still pin down the same behaviour. The frame minimizes when the countdown begins and restores on deiconify. It stays restored after the monitor finishes. The GUI un-minimizes the window when it is iconified, deactivated or closed outside an active job.